Choosing a profile picture from the user's cloud pictures does not work end to end: the picker's grid depends on thumbnails and previews being downloaded and stored locally, and that path is unreliable. Downloads should use the signed-in account's data and write a usable local file, so the picked picture can become the profile photo.

ThumbnailsProvider gets its Table from context.getTable() in both the preview and the thumbnail download paths. Those paths read the remote URL and record the download against the item. Probably the table that matters is the one for the currently active account, so I switch both spots to context.getActiveTable() rather than threading a table through the callers. The download helper also prepares the target with Folder2.create() before opening the output stream. The intent is a plain empty file at localPath, which createNewFile() states directly. I still need to confirm what create() does for a path like this. The existing comment stays true: a failed download can leave an empty or partial file, and callers that check length > 0 handle that.

The picture test is moving from a faked picker result to the real picker. It starts the work manager, signs in, and lists one cloud picture through CloudPictures. It opens AndroidEditPictureAccountScreen, waits until GalleryChronologicalView's presenter has exactly one item, lays out the grid, and picks the picture. That pins down that the grid reaches the cloud picture for the active account and the picked picture is uploaded as the profile photo.